The parcelable map model classes (Map, MapPoi, Partner, Product and similar) pull their JSON annotations and null-check helpers from an `unnamed` package, or from classes with unclear short names such as `f61`, `ta4` and `q12`. It is not clear these resolve to the library types that Gson and the Kotlin runtime recognise. So JSON field mapping and the parameter checks may not behave as intended, and the code is hard to read. The models should use the standard Gson annotations and Kotlin intrinsics directly, with no change to parsing or parceling behaviour.

Today `Map` imports `Expose`, `SerializedName` and `Intrinsics` from an `unnamed` package. Its constructor, `createFromParcel` and `writeToParcel` guard their non-null arguments with `Intrinsics.e(value, "name")`. Partner and Product go further and use `@f61`, `@ta4("…")`, `q12.a` and `q12.e`. Gson only honours its own `com.google.gson.annotations` types. If these annotations are not those types, names like "image_url" probably never reach the `imageUrl` field. The one-letter helper names also hide what each check does.

The fix is to import `com.google.gson.annotations.Expose`, `SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` and each `q12.a` becomes `areEqual`. I keep the argument strings and the parameter order exactly as they are. I also keep the same static-check style rather than switching to `Objects.requireNonNull`, which would change the exception text callers may see. The read and write order in the parcel code stays untouched, because the class comments say that order is fixed.

One edge case: `createFromParcel` feeds `parcel.readString()` straight into the constructor. A null `imageUrl` or `thumbUrl` in a parcel will still be rejected there, just as before. The same swap is needed in MapPoi, Partner, Product and probably other models that share these imports. `AppUiHelper` in MapPoi still comes from `unnamed` and needs a separate look. Tests should check three things: Gson fills snake_case fields into the right properties, a parcel round trip gives equal objects, and a null required argument is rejected with its parameter name.